Opening a person from a listing leads nowhere today, because the app's navigation has no destination for a person's detail. Navigating to a person should open a screen that shows their name and lets the user edit them, create an account for them, or call their phone number.

Right now `classRoutes` registers `ClazzRoute`, which builds a `ClassEditViewModel` through `host.viewModel` and renders `ClassEditScreen`. A navigation to `PersonDetail` has no matching destination, so the person screen never appears. The fix is one more `composable` entry in this builder, keyed on `PersonDetail::class`. It gets a `DetailViewModel` from the host and renders `DetailScreen`, following the exact pattern of the class route rather than inventing a separate graph for people. That also keeps person routing next to the class area that leads into it.

Other pieces are needed for this to work. `DetailViewModel` must be registered in Koin with the `DataSource` constructor, so that it loads the person from the active account's school. The sign-up username and password routes that "create account" opens must exist, and `PersonRoute` must build a `PersonDetail`. A test should check that navigating to `PersonDetail` shows the person's name once it loads, and shows the edit and create-account buttons. The dial button should appear only when the person has a phone number.